The circle adapter used on the user details screen has setter names that no longer match what they do or what the rest of the adapter API calls them. For example, the "load finished" flag really controls whether the circle section is shown. Rename these adapter setters so their names describe their real effect, and update this screen to use them, so the code stays readable and consistent without changing behaviour.

Right now UserDetailsActivity builds a UserDetailsCircleAdapter and configures it through setRefreshLayout plus three setters that are being renamed: setOnCircleActionListener, setItemFilter and setLoadFinished. The last one is called from both the error path and the success path of the friend-circle request callback, always with true, right before the data is refreshed. Probably its real job is to make the circle list section visible once a request has come back, whatever the result. So "load finished" describes the trigger, not the effect, and the adapter is renaming it to setCircleVisible. It is also shortening the listener and filter setters to setListener and setFilter. This activity has to follow those renames or it will not compile. The types passed in stay the same, the anonymous OnCircleActionListener and NewCircleBaseAdapter.ItemFilter, and so do the bodies of those callbacks.

I could leave the old names on the adapter as deprecated aliases. But leaving two names for the same setter is exactly the confusion we are trying to get rid of, so I am updating the callers directly. Other screens that use this adapter, or NewCircleBaseAdapter, probably need the same update. I still have to search the project for any remaining callers. The order of calls in the request callbacks stays as it is: finishLoadmore, then the visibility flag, then loadingCircles and notifyDataSetChanged on the error path, or circlesLoaded on the success path. A test should check two things. After either a failed or a successful circle request, the circle section ends up visible. The action listener and the like filter are still wired in and get invoked.